In the bridge test class, the wait for work on other threads is written out twice. It appears once inside the helper that waits for an injected script, and again inline in the image long-press save test, which polls until a toast appears. Both copies sleep, idle the main looper and give up after the same bound. Keeping two copies invites drift whenever the timeout or the idling changes. I want one shared wait so the tests behave the same wherever they wait. The assertions should not change, and the import list should stay tidy.

At present, awaitScript loops up to 200 times. On each pass it sleeps 50 ms and calls idle(), and it stops early once script() contains the expected part. The save-image test has its own copy of that loop, with the condition ShadowToast.getTextOfLatestToast() == null. The loops are the same except for their stop condition, so the natural refactor is to factor out the condition.

I'll add a small private static await helper that takes a BooleanSupplier and keeps the same 200 × 50 ms bound, which is about 10 seconds. I'll document that bound in a short comment. awaitScript will call await with a lambda that checks script() and then still return script(), so its callers see no change. The toast test will call await with a lambda that checks for a non-null toast text and then run the same assertEquals. I'm choosing a functional parameter over a second named helper, such as awaitToast, because future waits then need no new method. BooleanSupplier from java.util.function is enough here, and the lambdas capture only effectively final values such as part.

The helper only waits and does not fail on timeout. The existing assertions after it still report a timeout as a mismatch, and that matches today's behaviour. While I'm in the imports, assertNotNull looks unused. It probably can be dropped, but I still need to check it isn't used elsewhere in the class before removing it. No production code changes. The existing tests are the check, and they should pass unchanged.